Axes cannot be saved or loaded as part of a saved collection the way other chart elements can. An axis's common element settings (grids, link, text colour) should be written out with its type and read back on load. That way a saved chart keeps its axis configuration.

Axis extends ChartElement2 and implements ScrollableAxis, AxisBase and HitResult. It does not take part in the data-binding contract that the collection serializer probably relies on to write an element with its type and read it back. So an axis placed in a saved collection has no serialize entry point. I make Axis implement IDataBindable and give it serialize(boolean writing, IPropertyNotifier notifier), which hands off to the inherited loadState(notifier). That method already covers what every chart element keeps: grids, link and text colour. I don't write a separate per-axis persistence routine.

The writing flag is not used here. loadState apparently handles both directions through the notifier, and I should confirm that it really writes as well as reads. Axis-specific fields such as the label walk cursor are transient and stay out. The collection code and concrete subclasses may need a look to see whether they must register the type. A test should do a round trip: save a collection containing an axis and reload it, then check that the axis type, grids, link and text colour survive.